The streaming OData comparator skips comparing the text of header elements, yet their text stays in the buffers. It then leaks into the parent element's comparison. A mismatch inside a header can be reported as a difference on the parent, or a parent can be judged wrongly. Header text should be ignored fully.

Right now the comparator clears newText and oldText only when it hits a start tag. Under mixed content, text after a child element keeps adding to the same buffers, so at </a> the parent is compared against "yz" in the <a>x<b>y</b>z</a> example. At an end tag, once the names match, the isOdataHeaderElement check returns early without clearing anything. The header's own text is still in the buffers and gets compared at the parent's end tag. That breaks the point of skipping header elements, because differing timestamps or ids in a header would still fail the parent.

The fix is to clear both buffers inside the header branch before returning. A header element then adds nothing to the text its parent sees. I won't change the general rule that text is reset only at start tags. The mixed-content behaviour is relied on elsewhere, and the comment should now say the reset also happens after a header element. A test should compare two documents whose header elements hold different text inside a shared parent and expect no difference. A second test should check that text differing after the header is still caught.